In FixPerformanceMgmt_CreateContent, several local variables have names that say nothing about what they hold. The label views in the RPA panel setup and in the monitor-list layout are called mView, mView2, mView3 and mTextView through mTextView7. The login model in the RPA-enable callback is called llm. A reader has to trace each findViewById call to learn which label a variable refers to. I'd like these locals renamed after the field or title they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the related screens.

Right now onShowContent_RPA looks up three TextViews, sets their text and assigns them to mView, mView2 and mView3. The first two are the txt_field and txt_field2 children of configurepanel_rpaenable, and they get the RPA event and skill strings. The third is the txt_field of configurepanel_keywords, which gets the keywords string. Further down in the file, the monitor-list setup does the same thing with mTextView through mTextView7. Those set the list title, the performance name, display name and limit value labels, the limit-value hint, the schedule template label, and the notice-info title. None of these locals is read again after its setText call. The names only add noise, and the m prefix wrongly hints that they are member fields.

Inside the RPA enable Runnable, the login model from getLoginModel() is called llm. The code sets RPAEnable to "Y" on it and sets CAMPID to its own current value. It then builds "users/" plus the UserSeqId and PUTs the model as JSON. If the response is non-null and has no "Error" key, it sets RPAEnable again and calls saveLoginModel. Renaming llm to loginModel matches how EventlogProMgmt_EditContent already names the same object, so the two call sites read alike.

I'm choosing names that describe what each view is, not where it sits in the layout. The new names are rpaLabel, skillLabel, keywordsLabel, listTitle, performanceNameLabel, displayNameLabel, limitValueLabel, limitValueHint, scheduleTemplateLabel and noticeInfoTitle. I thought about dropping the locals and chaining setText directly onto the cast lookup, but that would make long lines longer. Keeping the locals also keeps the edit a plain rename with nothing structural to review. I'm also leaving the redundant setCAMPID(getCAMPID()) call and the double setRPAEnable("Y") alone. Removing them would be a behaviour question, not a naming one, and this task is naming only.

The edge cases are all about scoping. Each new name must not shadow or collide with an existing field or another local in the same method. The Runnable is an anonymous class, so loginModel has to be checked against anything with that name in the enclosing scope. Probably nothing conflicts, but I'll let the compiler confirm it. The fields that come right after these lines, configurepanel_campid, configurepanel_keywords, switch_enablerpa, txt_fixperformance_display_name and edt_display_name, stay as they are. I'm only renaming method-local variables.

Nothing outside this file depends on these locals, so no callers need updating. The sibling edits in ControlPanelContent, Account_EditContent_AD and EventlogProMgmt_EditContent fix misspellings in the same spirit. They fix messge_layout, reponse, finalAccunt and responeJSON. They change independently and don't touch this class.

A test should confirm that behaviour is unchanged. After each setup routine runs, the same views should hold the same string resources. When the RPA switch is turned on, the PUT should still go to users/{UserSeqId} with RPAEnable "Y" in the body. The model should still be saved only when the response is non-null and has no "Error" key. A compile plus a quick run through both screens would cover most of it.